The phone login executor no longer builds against the network layer. LoginNetManager now names its methods sendPhoneLoginCode, sendPhoneBindCode, sendOldPhoneRebindCode, checkOldPhoneRebind and checkNewPhoneRebind and returns rx Observable, but the executor still calls the old names. Separately, after release() the executor cannot be reused: a later code send or check fails because the stored request-id map is gone. The executor should compile against the current network API, keep its typed user model, and still work normally after release() while starting from an empty set of request ids.

PhoneLoginExec keeps the request_id from each code send in codeSources, keyed by strings such as code_source_phone_login, code_source_old_phone_rebind and code_source_new_phone_rebind. The later phoneLogin and rebind calls read it back through getCodeSource. Today release() clears that map and then sets the field to null. Every later send probably writes into codeSources without a null check, and getCodeSource probably reads it the same way. If so, any login or rebind attempt after a release fails on a null map. I still need to confirm both spots, but the failure follows from how release() drops the field.

I keep the clear() and stop dropping the map. Clearing is still what release() is for: a request_id from a session that was released must not be sent back with a new code. Keeping the same empty map also means nothing else has to be rebuilt. The alternative is to recreate the map lazily in each sender and in getCodeSource. That spreads null handling over several methods to save a tiny map, so I don't take it. I also update the comment in release() so it no longer says the map itself is dropped.

The network layer has moved on. LoginNetManager now uses sendPhoneLoginCode, sendPhoneBindCode, checkOldPhoneRebind and the like, and returns rx.Observable where it used to return an unclear type named f. The executor still calls requestLoginCode, requestBindCode, requestOldPhoneRebindCode, requestNewPhoneRebindCode, rebindOldPhone and rebindNewPhone. I switch each call to the current name and keep the arguments exactly as they are. The old-phone rebind send still passes the region code first, and the new-phone rebind send still encrypts only phoneNum while type and oldPhoneNum go through unchanged. The method the new-phone rebind send now has to call is sendNewPhoneLoginCode. That name reads oddly for a rebind. Before relying on it, I need to check in LoginNetManager that its parameter order is region, phone, uid, type, oldPhoneNum.

In the success branch of phoneLogin, the entity is held in an NvwaUserModel local even though the response is typed on T. I change the local to T so the generic type reaches the user manager without a widening step. The QQ login callback gets the same treatment. The null-entity check stays, and it still reports -1 with "null entity". The order also stays: NvwaUserJsonHelper.parseData fills in extra fields from the raw result, then the model is stored, and only then does the fetch read the uid back from the stored model.

Other code probably moved along with this. The subscribe calls now receive Observables, so the result and error handler classes for bind and rebind may need to implement rx.functions.Action1 rather than the old callback type, as QqLoginCallback now does. Callers that still use UserModelManager-era names need a look too, because UserServiceImpl has moved to UserManager and getModel.

A test should call release() and then run a full sendPhoneLoginCode followed by phoneLogin. It should check that no exception occurs and that the request_id from the new send is the one passed to LoginNetManager.phoneLogin. A second case should store a request_id, call release(), and confirm that getCodeSource no longer returns the old value. The rebind paths should check that each code_source key routes its id to checkOldPhoneRebind and checkNewPhoneRebind. A compile of the module against the current LoginNetManager covers the renames.